The shape flag called `hidden2`, along with `setHidden2` and `isHidden2`, is misleading. A shape with this flag set is still drawn. It just samples more coarsely and keeps its previous result while a char it depends on is reserved. The name, plus the "hidden" wording in the comments, keeps confusing readers. It should be renamed to say what it actually means, with no change in behaviour.

In ComputedShape, the flag has three effects. When `setHidden2(false)` is called, it schedules a fresh compute. When a result comes back null or stale, `onEmpty` is called only if the flag is not set. In `computeBody`, a flagged shape keeps its old result and sets `pendingReset` instead of clearing. The Registry sets the flag when a char the shape uses as a variable or color is reserved, and clears it once none of its chars are reserved. ThickCurveShape triples the step while the flag is on. None of this hides anything: it is a faster, degraded mode. So I am renaming the flag to `fastMode`, with `setFastMode(boolean enabled)` and `isFastMode()`, and rewriting the comments to match, including the one on `pendingReset`. While I'm in ThreadedShape I'll also rename the unclear `listeners2` to `shapeListeners`.

This is a pure rename, so every reader of the field has to move with it. That includes CartesianFunction, CartesianPlot, TiledPlot, ThickCurveShape and the Registry, and probably other subclasses too, which I'll find with a project-wide search. A few "hidden plot" comments in the plot classes can keep their wording for now. No behaviour should change. The guard in the setter that returns early when the value is unchanged stays, and the coarse-step restore still reads the flag once. A test should check three things: a reserved char puts dependent shapes into fast mode and they keep their previous result, releasing the char only ends fast mode when no other reserved char is still used, and ending fast mode triggers a recompute.